Our shared helper class, which nearly every preference setter in AppPreferences calls to store a string under a key, has a name that says nothing about what it is. The same unclear name turns up in the cart and payment screens, the JavaScript bridge, the notification adapter, analytics bundles and Compose code. That makes these call sites hard to read, search for and review. Please give the class a descriptive name and update every reference across the project. Stored keys, values and app behaviour must not change.

Right now AppPreferences routes almost every string setter through q2_2.J(this, key, value). That covers initiateOnlinePayment, setCoupon, setCurrentTab, setAllTags with its Gson JSON, the shop_user_type bucket write, clearNativeStoreDeeplink and savePreference. The Javadoc on savePreference describes the effect as a string written under a caller-named key in the context preferences, "as q2_2.J does". Other files use the same class for other jobs. G and F build StringBuilders for the Host header and the week/day label. y builds analytics Bundles. N supplies a Compose modifier. J writes preferences from the cart, payment and multi-role flows and from the JavaScript bridge's setWebData.

The trouble is only the name. q2_2 tells a reader nothing, and it is awkward to search for and to explain in review. Nothing about behaviour is wrong. So I want a plain rename of the class to StaticHelpers, a name that matches what it really is: an abstract class whose companion object holds static utility functions. I'm leaving the package, com.google.protobuf, unchanged. Moving it would touch every import again and risk clashing with whatever else sits in that package, and that is a separate decision. Its member names J, G, F, N and y also stay. Renaming those would be a much wider change, and choosing good names for each one needs its own look.

The code suggests an alternative. AppPreferences already has savePreference(key, value), which delegates to J, so I could send every setter and every outside caller through that method and drop the helper from these sites. That would change the call graph and not just the name, though, and it would do nothing for the non-preference helpers like G, F, y and N. Those would still carry the unclear class name. A mechanical rename gets the readability benefit everywhere at once, with no chance of changing what gets written.

I need to catch every reference form. Kotlin and Java files that import the class need their import line changed. Some files call it fully qualified as com.google.protobuf.q2_2.X(...). WebAppInterface, NotificationAdapter, LanguageSelectionContent, StandardPaymentPageActivity, BogoPopupFragment and ClickableSpanListenerOthers do this, so a search on imports alone would miss them. The doc comment on savePreference names the class too and should follow the new name so it stays accurate. Beyond the files I've touched, I still need a project-wide search for the old name. That should include any ProGuard or keep rules and any reflection or string lookups, which probably don't exist but need checking. A stale reference would break the build or fail at runtime.

Every key string has to stay exactly the same. The key names carry the persisted data, so "refreshPDPData", "selectedQuestionUserTagsID", "topTimmerOfferStripData" and the rest must keep their present spelling, misspellings and case included. "Fixing" any of them during the rename would silently orphan values already stored on users' devices. The same applies to argument order and the JSON produced for AllTags, onboardingProfile and UserMotherChildAgeData.

A clean compile of both the Java and Kotlin sources is the first check, since any missed reference fails there. Beyond that, a test should pin down that a setter such as setCoupon or savePreference still writes the given string under the same key in the context preferences, so that reading that key back returns the value. It should also check that clearNativeStoreDeeplink still leaves an empty string. A small check that G and F still produce the same host:port and week/day strings would guard the non-preference helpers.